Every remote-config loader hands its parsed result around as a type named BillingState, even when the config has nothing to do with billing, such as the Amazon channel settings. The name misleads readers, especially next to the real billing code. The result type should carry a name that says it is a generic CMS result, with no change in behaviour.

Today AmazonChannelConfig overrides two hooks of CmsDataLoader using BillingState. parseResponse builds a ConfigLoader around a fresh AmazonChannelData and, if parsing fails, only prints the error and returns whatever the loader holds. processResult casts the incoming state to AmazonChannelData and keeps it as config before base processing runs. Nothing here is about billing. The type simply has the wrong name, and that is confusing now that a premium-offer loader sits beside controlfile.PremiumManager.

I am renaming the type itself to CmsResult in controlfile and updating every override, not adding an alias subclass. Java lets a return type narrow, but a parameter type cannot. If processResult kept the old parameter type, it would become an overload and its @Override would fail to compile. So every subclass has to change together: SettingsStore, RateConfig, RecommendManager, NewFileNotifyConfig, ClassifySortConfig, ThirdPartyApp and the rest. AmazonChannelData probably has to extend the renamed type too, and that still needs a look. The unchecked cast and the error handling stay as they are. A test should pin down that a valid response still yields an AmazonChannelData and that processResult stores it.